On the first-launch privacy dialog, tapping the agree control only closes the dialog. Consent is not saved, the application is never told, and the start screen never continues to the splash step, so the user is left stuck. Agreeing should record consent, notify the app, close the dialog and carry on to the splash. The exit control should still close the start screen. The welcome line should plainly show the app's name.

In `PrivacyPolicyDialog`, the title tap calls `activity.finish()`. The content tap, which is the agree control, only calls `dismiss()`. Nothing calls the consent callback, so the application is never told that the user accepted. Nothing drives `StartActivity` forward either. The start screen stays idle behind a closed dialog, and on the next launch it will probably ask again. The welcome line is built from `l.f()`, a helper whose meaning is unclear. `AppUtils.getAppName()` from the same library says what it does, so I will use that. `BaseApplication.getInstance()` becomes the `instance` property, which probably follows how that class is now accessed.

On agree, the handler will first call `privacy.onConfirm.invoke()`, then `dismiss()`, then `activity.showOpenAd()`. Consent is reported first so that anything the splash step depends on has already been set up when it runs. I am not adding a separate flag or callback inside the dialog, because `PrivacyTipsHelper` already exposes `onConfirm` for exactly this purpose. Reusing it keeps consent handling in one place. `showOpenAd` in `StartActivity` is private today, so it has to become public for the dialog to call it. The exit path stays unchanged, and I am updating the comment so it describes both controls accurately.

A test should tap the content text and check three things: `onConfirm` runs exactly once, the dialog is dismissed, and `showOpenAd` is reached. A second test should tap the title text and check that the activity finishes without consent being reported and without the splash being shown. The welcome text should be "欢迎使用" followed by the app name.